Several adapters and data models pass raw integer ids to the data binding setVariable call, for example 137 for the position. These numbers are assigned by the generator and can shift whenever a layout variable is added or renamed. When that happens the values are silently bound to the wrong variable or dropped. Each call should refer to its variable by name.

In the assistant paged list adapter, the bind step runs the optional binding interceptor first. It then calls holder.binding.setVariable(137, position), which assumes 137 is still the id for the position variable. Nothing ties that number to the layout. If the generated BR class renumbers its ids, the position goes to some other variable, or to none. setVariable only returns false when no variable matches, and that return value is ignored here, so no error appears. The fix is to use the generated BR.position constant, which follows the layout declarations. That means importing com.weldatra.advodroid.BR.

Keeping a hand-written table of ids would fail in the same way, so I'm not doing that. The same hardcoded numbers appear in many other files: 49 for data, 25 for buttonHandler, 1 for actionHandler, 28 and 140 for other handlers. Those call sites need the same treatment. A good test binds a row through this adapter and checks that the layout's position variable receives the adapter position.